Settings access in the HTTP proxy tunnel goes through the unclear holder d.b.a.j.a, using names like d2 and d_4. Anyone reading this code can't tell what the profile id or parent-proxy credentials come from. It should read these through the app's named settings store, as the other callers are being moved to.

Right now HttpProxyTunnel gets its profile lazily. It calls d.b.a.j.a.d2.getProfileId() and looks the id up in PrivateDatabase.profileDao. When it builds the upstream request, it reads parentUser and parentPassword from d.b.a.j.a.d_4, falling back to an empty string for each. Those names say nothing, and the other callers (ProfileManager, HttpProxyServer, KTActivityParentProxy, DirectBootReceiver) are switching to com.github.shadowsocks.preference.DataStore. This file should use that same source so the settings are read from one place and nobody has to decode d2 or d_4.

I'm going with DataStore.getProfileId() and DataStore.publicStore rather than adding a local alias, because those are the names the other files use. The keys and the empty-string fallbacks stay exactly as they are, so the auth behaviour for missing credentials doesn't change. I still need to confirm that DataStore.publicStore is the same store that d_4 pointed at, since KTActivityParentProxy writes the credentials there. A test should check that credentials saved through that screen show up in the tunnel's auth, and that the profile id saved before connecting selects the right profile.